Withdrawing money from the wallet sometimes sends one cent less than the user typed. Entering 128.2 yuan, for example, can reach the server as 12819 cents instead of 12820. A non-numeric amount also crashes the screen instead of prompting for an amount. Withdrawals should carry the exact cents typed, and bad input should be rejected gracefully.

Right now the withdraw click handler parses the text with Double.parseDouble and converts it to cents with a plain (int) cast of value * 100. Because 128.2 has no exact binary form, the product lands just below 12820, and the cast truncates it to 12819. Any amount with fractional cents that falls slightly under the true value loses a cent, and the server records the wrong figure. I'll round to the nearest integer with Math.rint before casting. That fixes the cent value while keeping the existing double parsing and the cent-based limit checks (below 10000 is rejected) the same. Switching to BigDecimal would also work, but rounding is the smallest change that gives the right answer for any two-decimal input. Separately, parseDouble throws NumberFormatException on input like "." or stray text. I'll catch that and show the same "请输入提现金额！" toast the empty-input branch already uses, then return.

The test should open WalletWithdrawActivity and wait for the balance to show 150.00. It then types 128.2, clicks btn_withdraw, waits for the activity to finish, and asserts that the stored withdrawAmount is exactly "12820".